The QoS service misbehaves in two ways. When the QoS server sends a well-formed reply with a non-zero `code`, or with no `data`, the start request still ends as SUCCESS with an empty uuid and tag. Callers are told acceleration started when it did not. The service also keeps its per-IP state in plain maps and rewrites the local record file, and this can happen from several threads at once. That risks corrupted state or an interleaved record file. Server-side failures should be reported as an invalid response, and the service should be safe under concurrent use.

In `startQosApp`, the response handler parses the body and only reads `uuid`, `tag` and the instance map when `code` is present and equal to 0 and `data` exists. Any other well-formed reply falls straight through. No exception is thrown, so the `JSONException` path is never taken. The existing comment says this plainly: execution carries on with an empty uuid, tag and map, and the task is still reported as SUCCESS. This is the root of the false success.

To fix it, I'll add an else branch to that condition. It builds a message that includes the raw response, sets `eventCode` to `ERROR_HTTP_RESP_INVALID`, puts it into `dpData` under "eventcode", logs it and returns. That matches how the other failure branches in this handler set `msg` and `eventCode`. I still want to confirm that an early return here reaches whatever reports `msg` and `eventCode` back to the caller, probably a finally block or a callback wrapper. If not, the error would be swallowed rather than reported. On this path `isOpenPing` stays false, so no ping monitor is started, which is right. The stale comment also needs to be rewritten so it no longer describes the old behaviour. I prefer this to throwing a `JSONException` to reuse the catch block, because that would label a valid server error as a parse failure.

On the concurrency side, `qosEventIdMap`, `ipQoSInfoMap` and `ipPingMonitorInfoMap` are plain `HashMap`s. These are probably touched from network callbacks, ping monitors and cancel calls on different threads. The file already imports `Iterator`, so some code iterates these maps, and with a `HashMap` a concurrent put during iteration can throw `ConcurrentModificationException`. Switching the fields and every construction site to `ConcurrentHashMap` gives weakly consistent iteration and safe single operations. That includes the reset in the record-clearing path and in `cancelQosAll`, which replace `qosEventIdMap` with a new map rather than clearing it. Wrapping the maps with `Collections.synchronizedMap` would still need manual locking around every iteration, so it is the worse fit here.

`rsyncQosRecord` builds the file path, creates the file, and rewrites the record from `ipQoSInfoMap`. Two callers running it at once could interleave writes. Making it `synchronized` serialises those rewrites on the service instance. It does not serialise the other `FileUtil.saveFile` call that writes "{}", which sits elsewhere and outside this method. I should check whether that one needs the same lock, but I'll leave it for now.

The main edge case is nulls. `ConcurrentHashMap` rejects null keys and values where `HashMap` accepted them. I need to check every `put` into these maps, especially `qosEventIdMap` with a uuid parsed from JSON and `ipQoSInfoMap` with built JSON objects. Each must always supply non-null values, or a previously silent case becomes an NPE. The same applies to any `get` or `containsKey` that might receive a null ip.

Tests should cover several cases. A reply like a non-zero `code` must yield `ERROR_HTTP_RESP_INVALID` and not SUCCESS, must leave no uuid in `qosEventIdMap`, and must start no ping. A reply with `code` 0 but no `data` must behave the same way. A normal reply must still store the uuid and tag as before. A concurrency test should run start, cancel and record sync from several threads and check that nothing throws and the record file stays valid JSON.